After a user logs in, the app fetches their own data and favorites but never learns whether their account has premium status. Premium features may therefore be missing or out of date until something else refreshes that state. Login should also fetch the premium status.

In PostLogin, startServices runs right after login and calls only syncUser and syncFavorites, so premium state is never requested at that point. The natural fix is to fetch it in the same place, next to the other account-level syncs, rather than waiting for some screen to ask for it on demand. That way every login path that reaches startServices picks up the user's current premium status. The premium fetch goes through PremiumManager's singleton, calling its fetchPremiumStatus.

I'm keeping it out of startPostLoginServices, because startServices is where the doc comment puts the fetching of the user's own data, and I'm updating that comment to mention premium state. The fetch is probably asynchronous like the other syncs, so callers shouldn't assume the status is ready when startServices returns. A test should check that calling startServices triggers exactly one premium status fetch.